In the fashion scroll banner cell, pages that lack an "items" key or a "linkUrl1" key show wrong behaviour when views are recycled. A page with no "items" key keeps its overlays hidden after binding, so even its title never appears. A page with no "linkUrl1" keeps the click listener and tag left on titleArea or itemArea by a previously bound page, so tapping it opens and tracks the wrong link. Each page should show its own title and respond only to its own links, or to none.

Right now, when state is true, setOverlayVisible hides the overlays first, and they only come back through fadeIn. fadeIn runs only inside the item.has("items") branch, so a page without "items" stays fully hidden, title included. I'll add an else branch that sets titleArea to View.VISIBLE when state is true. I'm deliberately not calling fadeIn there, because it probably also reveals the item overlay, and that overlay has nothing bound to it on such a page. I'll update the comment above setOverlayVisible to match.

The link binders for titleArea and itemArea return early when "linkUrl1" is missing. The views are reused across pages, so the listener and tag set for an earlier page stay in place and point at that page's JSON. Skipping the binding is not enough. Before returning, I'll set the listener to null and clear the tag, and rewrite both comments to say the stale state is now cleared. I should still check whether anything else reads those tags and assumes they are non-null. The position tracking relies on the root view's tag, not these, so it is probably unaffected.

Tests should bind a page that has "linkUrl1" and then one without it on the same binding. After the second bind, titleArea and itemArea should have no listener (hasOnClickListeners is false) and a null tag. Another test should bind with state true and no "items" key, and check that titleArea ends up VISIBLE.